Stopping the RPC message router when it has no open connections never completes properly: the stop callback can fire too early or not at all, so a client shutdown may hang. Stopping an idle router should report completion promptly and reliably.

Today stopAll builds a ShutdownLatch from the router, the number of entries in connections, and the caller's StopCallback, then waits for each connection to report back. When that count is zero the latch considers itself finished straight away, inside its own constructor, before its callback field is set. So completion is reported to nothing, and the caller's onStopped never runs. A router that never sent a call, or whose connections are all gone, cannot be shut down cleanly, and anything waiting on it, probably the client shutdown path, hangs.

The simplest fix is to check connections.isEmpty() at the top of stopAll, call callback.onStopped() directly and return. I leave the latch alone because this is a narrow edge case. I also switch the ListViews import to common.base, since that is where the other code now gets it. A test should stop a router that never made a call and confirm onStopped fires once.